The notes edge screen is out of step with the rest of the app. It refers to classes under short, unclear package names and to layout view names that don't match the project's actual database, event, model, adapter, toolbar and binding types. It also keeps a separate adapter class for edge notes. It should build against the same types the other edge screens are moving to. Most importantly, its "notes list updated" notification must go out on the event bus the rest of the app listens to. Otherwise other parts of the app never see note changes.

Today the notes edge screen imports its database, event bus, event type, note model, notification log, both adapters and the toolbar interface from packages named a5, h4, h5, j5, l4 and y4. It implements two listener interfaces, NotesAdapter.Listener and EdgeNotesAdapter.Listener. It builds the edge list with EdgeNotesAdapter(this, this, false). It reaches into the binding through edgeNotesList, notesList, toolbar, addNoteButton and adLayout, and it talks to the database through noteDao() and notificationLogDao(). Each change is announced with AppEventBus.getInstance().post(new BusEvent(EventType.UPDATE_NOTES_LIST)).

None of that lines up with what the rest of the project is converging on. The application edge, world clock and notes write screens are all moving to database.AppDatabase, interfaces.ToolbarConfig, and greenrobot's EventBus.getDefault() carrying WrapperViewEvents with EventType. A screen that keeps posting on its own bus object probably never reaches subscribers registered on the default bus, so note edits would go unnoticed elsewhere. The binding field names are probably stale as well. The generated binding follows the layout ids, which look like rvNotes, rvNotesEdge, tbMain, rlAddNewNote and rlAds. I'll confirm those ids in the layout, including the nested backButton, titleText and adContainer.

For the edge list I'll drop EdgeNotesAdapter and use NotesAdapter through its three-argument constructor, with the boolean false exactly as before. The screen then implements only NotesAdapter.Listener. I could keep a second adapter class with its own listener, but it would duplicate the row binding and force every screen to implement two interfaces with the same callbacks. That only works if NotesAdapter really offers a (context, listener, boolean) constructor and its Listener declares onDeleteNote, onAddToEdge and onRemoveFromEdge, so I need to check that before relying on it. I'm also not adding forwarding shims in the old packages, because that would leave two buses alive.

The DAO accessors become notesDao() and packageDao(). packageDao is an unclear name for the notification log, so I'll verify that its deleteAll and insert act on the NotificationLog table. If they don't, refreshNoteCache would wipe the wrong table, and its invariant would break: after each rebuild there is one entry per edge note, so three edge notes give three rows. The ordering stays the same: the database write happens first, then loadEdgeNotes, loadNotes, the log rebuild, and finally the event. The GradientDrawable cast in applyBackgroundColor now reads rvNotesEdge's background, so that view still needs a shape background or it throws a ClassCastException. The "#E5EAF1" fallback and the parseColor behaviour don't change.

Other code has to move in step. NotesWriteActivity gets the same rewrite, since it shares the listener and adapter shapes. Whatever subscribes to UPDATE_NOTES_LIST needs to register on EventBus.getDefault() and accept WrapperViewEvents, which I still need to check. Any remaining users of EdgeNotesAdapter or the old packages need to go too, so nothing still references removed types.

Tests should pin down a few things. After onAddToEdge, and again after onRemoveFromEdge, the edge list and the full list should match the database. After any callback, the notification log row count should equal the edge note count. Exactly one WrapperViewEvents of type UPDATE_NOTES_LIST should be posted on the default bus. handleWriteResult should reload and post only when the result code is RESULT_OK.